The shared study helper and the base activity contract have been reworked, and the chapter study screen no longer builds against them. It still reads the current user and subject as plain properties on the helper. It still creates its completion callbacks as if they were a class to instantiate. It still declares its view-model class as possibly null.

The screen needs to compile again and behave exactly as it does now:
- resuming video from the cached position,
- picking the last-opened course,
- building the session id from epoch seconds and the user id,
- submitting study logs.

This matters because the study flow is part of the app build and is blocked until it is fixed.

Right now `ChapterStudyActivity` reads `CommonAction.subjectInfo` and `CommonAction.userInfo` in several places:
- in its lazy `subjectInfo` and `userInfo` fields,
- in the initial `soleId`,
- in the course-selection loop that matches `last_curriculum`,
- in the `recordStudyLog` success path that regenerates `soleId`.

It also passes `object : Callback<Any>() { ... }` to `CommonAction.initVideoPlayer` and `CommonAction.recordStudyLog`. And it overrides `providerVMClass()` with a nullable `Class<StudyViewModel>?` return.

The helper is now a Kotlin source. It probably exposes the user and subject through functions named `getUserInfo()` and `getSubjectInfo()` rather than through properties. Kotlin gives no property syntax for Kotlin functions, so every call site has to call the functions explicitly.

`Callback` appears to be an interface now, so the constructor parentheses after it are invalid. `providerVMClass()` in `BaseActivity` is probably declared non-null now, so a nullable override no longer matches and has to become `Class<StudyViewModel>`.

I could add property wrappers to the helper so that callers stay untouched. However, the sibling screens `QuestionTestActivity` and `CourseGoodsStudyActivity` are already switching to the function calls. Keeping one style across callers is simpler than carrying two ways to read the same value. The same goes for the callback: turning `Callback` back into an abstract class would only push the mismatch somewhere else.

Behaviour must stay identical:
- The lazy fields still resolve once, on first use.
- The selection loop still reads the subject fresh on each call, as it does today. I am not swapping it for the lazy field, because that would change when the value is captured.
- The session id keeps the same composition. With no user, `?.id` still interpolates as "null", as it does now.
- In the `recordStudyLog` success callback, a finishing page still calls `finish()`. Otherwise the callback still assigns a new `soleId` and resets `startTime`.

Other screens need matching edits. `QuestionTestActivity` needs the same accessor and `providerVMClass` changes, plus `onError(e: Throwable?)` to match the observer's nullable signature. `CourseGoodsStudyActivity` needs the accessor change and a named `onSuccess` argument to `parsingLiveData`. Any remaining user of `CommonAction.userInfo`, `CommonAction.subjectInfo` or `Callback<...>()` across the project still needs a search.

Tests should pin down three things:
- The session id equals the MD5 of the epoch seconds followed by the user id, and it changes after a non-finishing successful submit.
- The course matching the subject's `last_curriculum` is selected, and `currentPosition` is kept when nothing matches.
- The video resumes at `getCachePlayTime` for the course id.